Requests built with a parameter map behave badly. A GET request, whose parameters belong in its URL, also reports them as form body parameters. A null value can break building the body. GET should send no body, and null values should go out as empty strings.

Right now getParams hands back mParams unchanged, whatever the method. Volley's body encoding reads getParams, so a GET request probably also gets a form body that repeats what the URL already carries. That is presumably the query string built with URLEncoder in this class. A null value in the map is also passed straight to the encoder, which probably fails. I don't want to touch how the URL is built. So getParams returns null when getMethod() is Method.GET or mParams is null. Otherwise it returns a copy in which null values become "". Using a LinkedHashMap keeps the caller's order, and copying leaves the caller's map untouched.

A test should pin down both sides. For GET, the URL keeps its existing "?x=1", gets the encoded parameters appended with "&" (space as "+", "@" and non-ASCII percent-encoded, a null value as "empty="), and getBody() returns null. For POST, the URL stays unchanged and the body holds the same encoded pairs, including the empty one.